The auto-updater leaks file handles and HTTP connections whenever something goes wrong partway through an operation. If parsing the stored metadata file hits an error, or a download throws while copying to disk, the open streams and connections are never released. Also, when the descriptor turns out to be up to date, its connection is left open. Over repeated update checks in a long-running application this can exhaust file descriptors or keep connections hanging. Every stream and connection the updater opens should be released on every exit path, including on errors and early returns.

Right now the method that reads the metadata map opens `fileInputStream`, parses it inside a try that catches things like `SAXException` and prints the trace, and only afterwards calls `fileInputStream.close()`. An exception that isn't caught there skips the close entirely. `copyInputStreamToFile` has the same problem: if `inputStream.read` or `outputStream.write` throws, `outputStream.close()` never runs. The download path closes `responseInputStream` and calls `connection.disconnect()` only after the copy and the `meta_data.put` have succeeded. Separately, the descriptor check returns null when `shouldDownload` is false without ever disconnecting.

The shared cause is that cleanup is written as straight-line code after the work, not tied to the exit. I want to move each close into a `finally`. I'm not using try-with-resources because the existing code follows the explicit close pattern, and wrapping only the risky region keeps the behavior otherwise identical. For the metadata reader, the `finally` attaches to the existing try/catch. For the copy, it wraps the buffer loop. For the download, it wraps the copy, the metadata update and the log line, so the connection is released even if the local write fails. The early return in the descriptor check needs an explicit disconnect before returning.

One edge case is that `close()` in a `finally` can itself throw and mask the original exception. I accept that, since these methods already declare checked IO exceptions. Tests should inject a failing input stream or unwritable target and confirm the streams get closed. They should also confirm the connection is disconnected both when the descriptor is unchanged and when a download fails partway through.